When an external texture receives a steady stream of frames, a recycle request from Unity is never honoured: each render finds a new frame pending, latches it and returns early, so the texture and its slot stay alive for as long as frames keep coming. A pending release should win over a pending frame, so that the texture is freed on the next render even while frames are still arriving.

Today, with the frame-available listener enabled, the update path checks `frameTrigger` first. If it is set, it calls `updateTexImage`, clears the flag and returns, so recycling only happens on an update where no new frame came in. A video or camera feeding frames continuously can therefore hold off the release forever. I mean to skip the early return whenever `recycleTrigger` is set, so the recycle path runs even with a frame pending. While I'm here, I'll clear `frameTrigger` before latching rather than after, and mark it `@Volatile` because the listener sets it from another thread. That way a frame arriving during `updateTexImage` isn't lost; the next update latches it.

The test should pin down both paths. First, a frame arrives and `render` latches it, with `updateTexImage` seen on the engine for that surface texture. Then a second frame arrives and `recycle` follows before the next `render`. That single `render` must report exactly one Unity `recycle` and leave the textures map empty. This replaces the old expectation that the release waits an extra render.